The edit-profile date-of-birth screen no longer matches the code around it. Its back-stack-entry producer, binder constant and view-model field have been renamed elsewhere. The screen's observers, listeners and back action now look up the navigation lazy and the delegated-property array under names the fragment does not provide. As a result the screen cannot be wired up, so users cannot set or save their date of birth. It should work again with the same behaviour as before: one view model shared with the other edit-profile screens, and the picked date stored with the correct 1-based month.

Today the fragment builds its edit-profile view model from a single lazy back-stack entry. That entry comes from a NavGraphEntryProducer created for R.id.editProfile and feeds the store, extras and factory producers. The view binding is created from DateOfBirthBinder.INSTANCE. The navigation lazy is held only as lifecycleObserver$delegate. When a date is picked, the fragment writes LocalDate.of(year, month + 1, day) through getViewModel().dateOfBirth.k(...). All of these names have moved. The producer class is now FragmentViewModelProviderLambda, the binder exposes BINDER, and the view model's holder for the date is reached as backingCountry with setValue. That name is unclear for a date and is worth a second look in the view model.

The other side of the break is the readers. The shared observer and listener classes, and the screen's back action, now read a plain lifecycleObserver field and a static propertyDelegates array. The fragment only has the $delegate-suffixed field and $$delegatedProperties. I could rename the existing members, but other code probably still reads the old names. So I'll keep them and add aliases: lifecycleObserver points at the same LazyValue as lifecycleObserver$delegate, and propertyDelegates is the same array as $$delegatedProperties. The email fragment gets exactly the same treatment, so the edit-profile screens stay consistent.

On the producer swap I keep the arguments as they are: this, R.id.editProfile and 12. The single backStackEntry lazy keeps feeding all three producers, so the date screen still resolves the same entry as its siblings and shares one view model instance. The month conversion stays untouched, so March still arrives as 2 and is stored as month 3. Order matters for the alias field. It has to be assigned after c_2.d0(this) in the constructor, or it would not compile.

A test should check three things. The date screen and the email screen must get the same view model instance from the editProfile entry. Picking a date must store it with month + 1 into the field that the save path reads. Finally, lifecycleObserver must be the very object held in lifecycleObserver$delegate, and propertyDelegates must be the very $$delegatedProperties array.